The Robolectric test classes each carry their own copy of the same helpers: cutting the network, finding and tapping rows, launching the started activity, handing back results and typing into fields. The copies drift apart and bloat every test file. These helpers should live in one shared place so that every test uses the same behaviour.

In CoreNetworkTest, the offline part looks up the ConnectivityManager through J_Application and sets the shadow's active network info to null. MainScreenTest does the same thing line for line. CommentsTest keeps its own find, row, tap, started and handBack helpers, and MainScreenTest borrows cityButtons, tap, page, rows and texts from StartAppTest. Both tests depend on this one way of going offline, so any fix has to be made in several copies. I'll move the network toggle into AppTestBase as online(boolean) and call online(false) here. That lets me drop the Context, ConnectivityManager and shadowOf imports from this file.

The base class needs the ConnectivityManager and NetworkInfo imports. online(true) probably has to give back a connected NetworkInfo, not just clear the null, because later tests may expect to be online again. That needs checking when I write it. The offline assertion still has to pin down that a GetCityMessage sent with no network fails the same way it did before, without any real request.